The quotation overview dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, which the dialog lacks. Even once the dialog is rebuilt, it has no click listener, so the user's answer goes nowhere. The dialog should survive recreation, and when it was shown from step 1 of the Welreno form, its buttons should still reach that step.

Right now QuotationOverviewDialog has only one constructor, which takes a QuotationDialogClickListener and stores it in a final field. When the FragmentManager restores a DialogFragment it instantiates it reflectively with no arguments. That either fails or, if it got through, would leave the listener missing, because a callback object cannot be saved in arguments. I'll add a no-argument constructor that delegates with null. The field has to stop being final so it can be filled in later. I'm keeping the existing constructor and the static show helper so current callers don't change.

To recover the listener, I'll override onAttach. If listener is still null and getParentFragment() is a WelreNoFormStep1Fragment, I'll build a QuotationOverviewListener around that fragment. The request code I pass is 10, and I should check that this matches what step 1 passes when it shows the dialog itself. This relies on step 1 showing the dialog through its child fragment manager. If the parent is anything else, or there is no parent, listener stays null. So the click paths need a look to confirm they null-check it rather than crash. The alternative of making the host implement an interface would touch more callers, so I'm not doing that here. A test should recreate the dialog under step 1, for example with a configuration change, and assert that a click still reaches the fragment.